The gallery image loading code, the Glide targets and the gallery adapter, is harder to read than it needs to be. It casts values that are already Bitmaps, keeps parameter names that differ from the methods they override, and uses placeholder variable names. Tidy this up with no change in behaviour.

In GalleryImageTarget, setResource takes a nullable Bitmap called result. It casts that value to Bitmap again into a local, null-checks it, sets it on holder.photoView, and then hides the progress bar. onLoadFailed names its drawable result too, though it is an error drawable. The cast does nothing, since the parameter is already typed Bitmap. The name result hides what each value is. The clean fix is to use the parent's names, resource and errorDrawable, and act on the parameter directly. Keeping a local alias would add nothing.

The same cast exists in MangaPicTarget.onResourceReady, and GalleryAdapter has a local named holder1, so I'm renaming those alongside. The null check stays, and the progress bar still hides whether resource is null or not. Behaviour should be identical, so a simple check is enough. A test can confirm the photo is set for a non-null bitmap and the progress bar hides both on success and on failure.